Some of ContractHelper's state is invisible to the rest of the app today: the active chain id, whether a sync is pending after a meta or approve transaction is sent, and the last signing error. Other components that sit outside ContractHelper need these same values as they change, so they can react to a network switch, a pending sync or a signing failure. Keeping them in step without asking ContractHelper matters.

Right now ContractHelper keeps chainId, pendingSync and lastError as its own fields. loadNetworkConfig sets chainId from configStore.getConfig().etherid and then, if a network is selected and its NetworkConfigData exists, from networkConfigData.chainId. The meta tx and approve paths set pendingSync to true just before sending. The signing catch block stores e.getLocalizedMessage() in lastError and returns an empty string. Nothing outside the class sees these writes as they happen, and that is the gap.

The least invasive fix is to mirror each write into the shared holder vg3, using A for the chain id, E for the pending-sync flag and B for the last error, via chained assignment at every write site. This keeps the local fields and their current readers unchanged. I could swap the fields for getters that read vg3, but that touches every reader. The cost of mirroring is that any other place that assigns these fields must also write vg3, so I still need to look for those, such as resets of pendingSync. vg3's field types probably need to match long/int, boolean and String, and that is worth checking. A test should confirm that vg3.A follows the network-specific chainId when one is present, that E becomes true after each send, and that B holds the exception message when signing fails.